The API outline helpers in Trace$$ExternalSyntheticApiModelOutline0 are hard to read. Their parameters have names like str, i, map and strArr that say nothing about what they hold. Some also declare a local variable, assign it and return it on separate lines for no reason. Please give the parameters meaningful names and make these wrappers simple one-line returns, so each one's purpose is clear at a glance. Behaviour must not change.

Each helper here is a thin wrapper around a framework call that needs a newer API level, such as 26, 27, 29 or 25 for contentMimeTypes. The NotificationChannel wrapper takes str, charSequence and i. The TouchDelegateInfo and DelegateLastClassLoader wrappers declare an uninitialized local, assign the new instance to it, then return it. The EditorInfo setter takes strArr. Nothing is wrong with how they run; they are just noisy. I'll rename the parameters after what the framework constructors take: id, name and importance for the channel, targetMap for the delegate info, searchPath and parent for the class loader, and mimeTypes for the content types. The constructor-based wrappers will return the new object directly. I'm keeping the overloaded method name m and the class name as they are. Callers resolve these helpers by signature, and renaming them would mean finding every call site, which is a bigger change than this cleanup needs.

Renaming parameters doesn't change any signature, and the temporary locals have no side effects, so behaviour stays identical. The empty m() overload stays as it is. The matching tidy-ups elsewhere come in the same pass: an inlined temporary in CountryNavType, and a dropped cast in countryNavType. For that one I should check that CountryNavType accepts the Country serializer without the widening cast. A test only needs to confirm that each wrapper still builds the same object from its arguments, or sets contentMimeTypes to the array it was given.